Several related bugs in the compose-mail screen need fixing. Image scaling does nothing: scaled images are never written, so attachments keep their original size, and if any scaling job fails the attachment chooser never opens. Closing the screen with only Cc recipients entered gives no unsaved-content warning. A failed file copy leaks streams and leaves a partial file behind. A body whose text is exactly 101 characters is not cut to the 100-character snippet. A failure in one of the draft-related paths shows the user nothing. After choosing attachments, sending should run the normal validation.

The scaling path is the main problem. In `scaleImages`, each qualifying image starts an Observable that builds `fileDestination` and `fileSource`, calls `decodeScaledBitmap` only when the source passes the per-level threshold (50, 30 and 10 KB at levels 90, 70 and 40), and throws the returned bitmap away. It then emits `fileDestination`, which nothing ever wrote, and the success consumer only bumps the counter without touching the attachment. So scaling has no effect. I will keep the decoded bitmap and compress it as JPEG into `fileDestination`, using `scaleLevel` as the quality. The stream gets closed in a finally block. When no bitmap comes back, because the image is under the threshold or decoding returns null, I emit `fileSource` so the attachment keeps pointing at a real file. The consumer then copies the emitted file's absolute path into `file.path` and `setPathDownloaded`, and its length into `file.size`. That way the size totals used when sending reflect the scaled result.

The counters are the second scaling bug. `onScalingFinished` opens the chooser only when every level has reached `countScalableImages` or is still -1. The error branch calls it without incrementing, so one failed image keeps that level short forever and the chooser never appears. I will increment the matching counter in the error branch as well. That changes what the counter means: from successes to finished jobs. I will reword the field comment, the `scaleImages` Javadoc and the example in the `onScalingFinished` comment to match. I could have made failures signal some other way, but counting finished jobs keeps the existing completion check unchanged.

When the chooser confirms, it calls `checkBeforeSend(subject, fullBody, getTotalAttachmentSize())`. The comment there says this should be the same validation path as a direct send, so I will call `validateAndSend()` instead. It probably re-reads the current subject and body rather than using values captured before the chooser opened. I still need to check that it cannot reopen the chooser in a loop when attachments are already scaled.

The file-copy block in the attachment picker creates the `FileOutputStream` inside the try. If reading fails, neither stream is closed and the half-written destination stays on disk, where a later attempt could see it as existing. I will move `fileOut` out of the try so the catch can reach it. The catch will close both streams quietly and delete the destination before showing the existing toast. A small static `closeQuietly(Closeable)` that ignores null and swallows `IOException` keeps the catch readable, and it needs a `java.io.Closeable` import. A try-with-resources rewrite would be tidier, but it would move more of the surrounding code.

The smaller fixes are independent of each other. `hasUnsavedContent` checks `itemTo` and `itemBcc` but skips `itemCc`, so a Cc-only draft gets discarded silently; I will add it. The snippet check in both draft builders uses `> 101` while taking `substring(0, 100)`, so a 101-character text slips through whole, against the stated 100-character limit; the comparison becomes `> 100`. The catch that only prints the stack trace will also show `R.string.m_error_common` through `ToastUtils`.

Tests should cover a few cases. Snippets for plain text of 100, 101 and 102 characters. `hasUnsavedContent` with only a Cc contact. A scaling run where one job errors, which must still open the chooser once all jobs have finished. A scaled image whose attachment size and path afterwards point at the compressed file. An image below the threshold keeping its source path. And a copy that fails partway, leaving no destination file behind.